Two player state issues need fixing. After a close completes, the player still reports the closed item as its current item. Also, changing the volume does not update the level that unmuting goes back to, so unmute can bring back an old volume. Both should match what the user expects.

Right now setVolume stores a new value in _volume and only pushes it to audio when the player is not muted. _volumeRestore, which is probably what unmute restores from, is left alone. So a volume set before or during mute can be lost, and unmute brings back an older level. I'm making setVolume write _volumeRestore as well. I still need to check that mute itself sets _volumeRestore and that unmute reads it. I also need to make sure the mute path doesn't call setVolume with a zero value, because that would now wipe the restore level.

In the CLOSED handler, when _pendingUICommand is UICMD_CLOSE, the code resets _playState to STOPPED and calls the closed callback with _closingItem, but _currentItem is never cleared. I'll set _currentItem to null there too. The callback uses _closingItem, so it still gets the right item.

Tests should check three things. First, the current item is null after close completes. Second, closed() still receives the item that was saved at close time. Third, setting the volume while muted and then unmuting applies the new volume.